Reading XML signatures does not work yet: handing the bytes of a signed XML document to the signature parser only throws "not implemented yet". That means no XMLDSig file, enveloped or enveloping, can be loaded into a signature container or checked. I want the parser to read the XML document, find every XML signature in it, and keep enough of each so it can be validated later with the key of the certificate the signature carries. Input that is not XML, holds no signature, or holds a malformed one should give a clear parse error rather than an unexpected runtime failure.

Right now the parse method throws UnsupportedOperationException for any input. ParsedSignature is an empty class, and the ParsedSignatureContainer constructor throws as well. The whole XML path is a stub. The container is being filled in alongside this work, so the parser has to produce something the container can validate and query. That means the unmarshalled signatures plus a validation context for each one.

I'll stay with the JDK's javax.xml.crypto rather than adding a library. I parse the bytes with a namespace-aware DocumentBuilderFactory, because signature elements can only be found by namespace. I also turn on the factory's standard processing-limits feature, since the input comes from outside. Then I look up every Signature element in the XMLSignature.XMLNS namespace, in document order. For each one I build a DOMValidateContext on that element and unmarshal it with the "DOM" XMLSignatureFactory. I keep the contexts and not only the XMLSignature objects, because validation later needs the same context, and the container wants to set a provider property on it. The contexts also let the container tell whether the first signature is the document element, which is its test for enveloping.

Every context needs a KeySelector. The container's documentation says the signature is checked with the public key of the certificate in its X509Data, so the selector takes the first X509Certificate found across the X509Data entries of the KeyInfo and returns its public key. If there is none, it throws KeySelectorException. Certificates the caller adds to the container are deliberately not used as a fallback. They only appear in the certificate list, and the signer is defined as that first X509Data certificate. I put the certificate walk in a package-private static getCertificates(KeyInfo) so the container can report the same certificates in the same order without its own copy of the loop. It handles a null KeyInfo by returning an empty list.

For errors, parse now declares ParseException. A document without any signature gets its own message. Every other failure is wrapped into a ParseException that carries the underlying message, with offset 0 since there is no useful position. That covers SAX errors on non-XML input, parser configuration problems, and MarshalException from a malformed signature. The ParseException thrown inside the try has to be rethrown as it is, or the broad catch would wrap it a second time. Because this is a checked exception where there used to be none, the callers of parse probably need a look to make sure they handle it.

A few edge cases matter. With several signatures, or a nested one, each gets its own context, and the two lists stay in step. A signature without KeyInfo still unmarshals; it only fails at validation when the selector finds no certificate, and that seems right for a parser. ParsedSignature gets two package-private final lists and a package-private constructor, and it stays a plain holder.

Tests should cover a valid enveloped document and a valid enveloping document, each with one certificate, checking the count and order of the signatures. They should check that non-XML bytes and a signature-free document both give ParseException with the expected message, that a broken Signature element gives ParseException rather than a runtime exception, and that getCertificates returns certificates in document order and an empty list for a null KeyInfo.